The view holder fields in mainAdapter have names that hide what they hold. `bton` is the row's button and `Liner2` is a CardView. `Linear` and `linearnbgcole` are both LinearLayouts, and the second is the one whose background gets the item colour. Two of the fields start with a capital letter, unlike the other fields in the class. Anyone reading the bind code or the tests has to check the holder to work out which view is which. The fields should have plain names that describe each view, with no change in behaviour.

In mainViewHolder, each field is filled from findViewById using ids from the row layout: btn, linr2, r1, linearnbgcole, plus the edit, img and texttitle views. In onBindViewHolder, the code sets the background colour on `linearnbgcole` from `list.getColor()` and attaches a new click listener to `bton` on every bind. The names are abbreviated, misspelled or capitalised like types, so the code is harder to read, and `Linear` and `Liner2` are easy to mix up.

I will rename only the Java fields: `bton` to `button`, `Liner2` to `cardView`, `Linear` to `rowLayout`, and `linearnbgcole` to `backgroundLayout`. I could also rename the XML ids, since `linr2` and `linearnbgcole` are just as unclear. That would mean editing the row layout file and anything else that uses those ids, which is a larger change with more risk. I will leave the ids as they are and keep the lookups pointing at the same R.id values, so the view wiring does not change. `editText`, `img` and `textView` already read well and stay as they are.

The holder fields are package-visible, and MainActivityTest reaches into them directly. It calls `row(position).bton.performClick()` in several places and reads `row.linearnbgcole.getBackground()` and `row.bton.getText()`. Those references must move to the new names in the same change or the test will not compile. Nothing else should need an edit, but I will search for any other use of the old names. The tests that already exist cover the result: the background colour on each row, a non-empty button label, and the prefix that each click sends. They should pass unchanged apart from the renames.